After a new sales order is saved from the customer's order form, a progress dialog may still be showing over the form. Saving should leave no progress dialog on screen, so the user can see and keep working with the order they just entered.

The test class already uses a helper, makeOrder, that drives the customer sales flow to create an order from a number, a code, a farm, a contact and a date. Nothing checks what remains on screen afterwards. Saving probably shows a progress dialog while the request runs against the server. If that dialog is not dismissed once the save completes, or on a failure path, it covers the form. I need to confirm in the save code that every completion path dismisses the dialog.

The check I want is simple and uses the existing helper without changing it: create an order, for example 801 "DD-402" for 青山农场 and 李四 on 2026-03-06, then assert that Robolectric's ShadowDialog.getLatestDialog() is not showing. I use ShadowDialog and not ShadowAlertDialog because a progress dialog need not be an alert dialog. One edge case is that the test expects some dialog to have been shown during the save. If none was, getLatestDialog returns null and the test fails with an exception, not a false pass.